Tapping "图片" on the AI jobs screen is supposed to open the camera, let the user take a photo of a page, upload it, and show the page's words on the text result screen, the same way the link and audio/video jobs already end. Today this path does not get through: the camera step does not work as the rest of the flow expects, so users never see any words from their photo. Photo-to-text should work from start to finish. It should also be covered by the end-to-end jobs test, so it cannot quietly break again.

`PictureSelectorUtil.startCamera` currently calls `PictureSelector.create(activity).openCamera(PictureMimeType.ofImage())` and goes straight to `forResult` with a `CameraResultCallback`. Its comment says that with no grid there is no need for an image engine or selection limits. That assumption looks wrong. The picture library probably still requires an image engine to be configured even when it only opens the camera, and without one the camera step does not deliver the photo back to `resultBlock`. The smallest fix is to set `.imageEngine(GlideEngine.createImageEngine())` and correct the comment, so it says only that selection limits are skipped. I could avoid the library and fire a plain capture intent instead. That would split the camera handling into two mechanisms, though, and `CameraResultCallback` is already built around the library's result, so I'll stay with the library and give it what it needs.

The important work is the test, because nothing currently drives this path. In `AiJobsTest`, once the link job's result has been checked, I go back to the jobs screen and wait until it is current again. I grant CAMERA and the external storage permissions through Robolectric so no permission prompt appears. Then I tap `view_image`. Robolectric has no real camera, so I wait for an activity whose class lives under `com.luck.` and for `PictureSelectionConfig.listener` to be set. After that I call `onResult` myself with a `LocalMedia` pointing at a prepared JPEG and finish the camera activity. `listener` is static, so I null it before the tap. Otherwise a listener left over from earlier could satisfy the wait before the new camera screen is ready.

For the photo itself, I draw a page whose words are carried in a QR code, encoded with ZXing using a UTF-8 hint because the text is Chinese. I save it as a JPEG, the way a camera would. The fake server probably reads the code to answer the extract-text call, which means the expected words are fixed by the test rather than depending on real OCR.

The test then has to pin down four things. A new `LinkToTextResultActivity` appears, and it is not the one left over from the link job. Its `et_content` holds exactly the encoded words plus a trailing newline. The server saw `POST /open/galvafen/task/pic/extract/text`, which proves the photo was uploaded before the words were shown. And a screenshot is taken for review. I allow up to 30 for the result wait, since it spans an upload and the text extraction.